Loading an image through View.getImage opens a resource stream and never closes it, so every icon or image load leaks a stream. The stream should be released once the image is built, including when image construction fails.

Right now View.getImage passes View.class.getResourceAsStream(name) straight into the SWT Image constructor. Image reads from the stream but does not close it, and nothing else holds a reference, so the stream stays open until it is garbage-collected, if it ever is. When images are loaded repeatedly, those handles pile up.

I'll keep the stream in a local, build the Image inside a try, and close the stream in a finally. That way it is released whether or not the Image constructor throws. If the resource is missing, getResourceAsStream returns null, so the close is guarded by a null check. In that case the constructor still gets null and fails as it does today; I'm not changing that. An IOException from close() is swallowed because the image is already built and the caller has no use for it. The only new imports needed are IOException and InputStream. A useful test would load an image through a stream that records close() and check that close happens both on success and when decoding throws.